Every Robolectric view-model test that talks to the in-process backend carries the same boilerplate. There is a server field, a @Before that starts BackendServer and an @After that stops it. Each test then builds a Session on a per-user prefs name and signs it up by hand. The copies drift and bury what each test is about. I want the server lifecycle and a signed-up user for a given name to be one-liners that read the same in every test class. Test behaviour must not change.

WalletViewModelTest currently holds a BackendServer field. It starts the server in setUp and stops it in tearDown. Both of its tests open with new Session(RuntimeEnvironment.getApplication(), "auth_shared_pref_ada") followed by signUp("ada"). CategoryViewModelTest, CreateMessageViewModelTest, MentionCommentViewModelTest, MessageListViewModelTest, NFTsViewModelTest, CollectionDetailViewModelTest and probably others repeat the same pattern word for word. The duplication is the problem. Nothing is broken.

I'm moving the lifecycle into a JUnit rule nested in Session, Session.Backend, which each class declares as a @Rule field. A rule is better than a shared abstract base class with @Before/@After. These classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Session.signedUp(name) wraps constructing the session and calling signUp. It probably derives the prefs name as "auth_shared_pref_" + name so existing storage keys stay the same, but I need to confirm that. The secondary users in the messaging tests still call signUp directly, so those lines can keep RuntimeEnvironment. In this class, RuntimeEnvironment stays imported in case later lines still use it. I need to check that before dropping it.

The rule has to stop the server even when a test fails, which a rule's finally block handles. Every other test class using BackendServer needs the same treatment. In NFTsViewModelTest the hand-built post also collapses into Session.ratedPost and share. Checking the change means running the converted suites and seeing them pass unchanged, with no port left bound between test classes.